Checking whether a video is in the favorites list currently removes it from that list. Any caller that only asks "is this a favorite?" silently deletes the video from the saved favorites, so favorites disappear without the user asking. The question should have no side effects: asking once or many times must give the true answer and leave the stored favorites untouched. Removal from the gallery's "remove favorite" button must keep working.

Right now `ImageCache.isFavorite` just returns `favorites.removeFavorite(entry)`. Its name promises a check, but it deletes the entry and returns whether deletion happened. So asking twice gives true and then false, and the video is gone afterward. The gallery's remove-favorite button in `VideoGalleryActivity` calls `videoCache.isFavorite(video)` and relies on that removing side effect, which hides the bug there.

My plan is to split the two jobs. I'll add a `removeFavorite` method on `ImageCache` that keeps the current delegation to `favorites.removeFavorite`. `isFavorite` will read `favorites.getFavorites()` and check whether it `contains` the entry. It must handle a null list, which I assume can happen before favorites are loaded, by returning false. I'll keep `isFavorite` instead of renaming it, because callers that only want to query stay correct. The button handler in `VideoGalleryActivity` has to switch to `removeFavorite` so deletion keeps working. `contains` depends on `VideoItem` equality. Probably it compares by id or by fields, but I still need to check `VideoItem.equals`, because otherwise a separately built item would never match.

The test writes a favorites file with one entry into the cache's `youtube` directory and builds an `ImageCache` on that directory. It waits until `loadFeed(FeedType.FAVORITES, null, null)` returns that entry, because loading may be asynchronous. It then calls `isFavorite` twice, expects true both times, and checks that the feed still holds exactly one item. That pins down that the query has no side effect and does not change on repeat calls.